Push notifications get lost in two cases. If a message arrives whose picture URL does not load, no notification shows at all. Messages with only a title and no body should also still appear. Users should always see the notification, with its text readable in expanded form when there is no picture, and a test should guard both cases.

In NotificationsHandler the image branch casts the ImageLoader result straight to SuccessResult and its drawable to BitmapDrawable. A URL that fails, such as a missing upload, gives an error result instead. The cast then throws, so notificationBuilder.build() and notificationManager.notify never run and the message vanishes without a trace. I'll switch to safe casts and only set the large icon and BigPictureStyle when a bitmap really comes back. Otherwise I'll fall back to BigTextStyle with the message, so the expanded view still shows the full body. Quietly dropping the style would lose that, and catching a broad exception would hide other faults.

In NotificationJobsTest I'll drive MFirebaseMessagingService.onMessageReceived twice. First comes a title-only notification message, checked right away for its EXTRA_TITLE. Then comes a data message whose image_url points at a picture that does not exist on the test server. The image path is asynchronous, so I'll wait until two notifications are posted. Then I'll assert that the "Loan approved" one carries the message as EXTRA_BIG_TEXT, which proves the fallback style was used.